The generated Epoxy binding model and data-binding class that the desired-condition top screen's controller relies on now come under different names and packages, so the controller no longer lines up with what the build generates. Other Epoxy controllers in the app are moving to the same new naming. This controller should build against the current generated classes and keep behaving exactly as before: one card with a fixed id, keyword focus cleared on every tap and on checkbox-grid clicks, and taps mapped to an item or ignored. Otherwise the top condition screen probably fails to compile or crashes when bound.

Today `DesiredTopConditionSelectController` builds a single card with `DesiredConditionTopItemViewBindingModel_` under the fixed id "topId". It sets the view model, topics list and data. In both `onClickListener` and `onBind` it casts `holder.dataBinding` to `EpoxyDesiredConditionTopItemViewBinding` from `com.dralara.employment.databinding`. Through that binding it reaches `keywordView` to clear keyword focus and wires the checkbox grids. The generated names have changed. The model class no longer carries the trailing underscore, and the layout's binding class now lives in `app.databinding` under a different name. The old imports probably no longer resolve. Even if a stale class lingered, the cast would fail at runtime.

I'm only retargeting the two imports, the model constructor call and both casts. I'm not adding a typealias that keeps the old names. The sibling controllers, such as the category, contribution, job-list and special controllers, move to the new generated names directly, so an alias here would be the odd one out and would hide the rename. Both casts have to change together. If only one changes, the other fails with a ClassCastException on bind or on the first tap. That failure is easy to miss, because the cast is unchecked until the view is actually bound.

Before relying on the new binding class, I still need to check that it exposes `keywordView` and the other child views that the click mapping and the onBind listeners reference, under the same field names. The rest of the file still needs a look for any other reference to the old binding type. A test should bind the controller with null data and then with real data, so that "topId" stays stable and the card updates in place. It should tap the card to confirm that keyword focus is cleared and `onItemClick` fires only for the mapped views. It should also click a checkbox grid to confirm focus clears before the click is forwarded.